MenuTab's public refresh methods are misspelled as "reflesh" and "refleshDatas". So are the matching calls, variables and comments in MainActivity and LocationFragment. The spelling is confusing and hard to search for. It should read "refresh" everywhere, and refresh behaviour must stay exactly as it is.

In MenuTab, reflesh() refreshes the current page's fragment, or the open sub fragment instead when there is one. refleshDatas(type, areaType) looks up the fragment for a page type through the adapter and reloads it. The only problem is the spelling. It also leaks into MainActivity: the title bar click handler, setSetup with its local boolean refleshdatas and the comment above the reload loop, and the result handler that calls refleshDatas for pages 0 to 4. A comment in LocationFragment names MenuTab.reflesh as well.

I will rename the methods to refresh and refreshDatas and leave the method bodies alone. Then I will update every caller, the local variable and the comments together, so the build stays consistent. Other callers may exist outside these files, so I still need a project-wide search for "reflesh". The misspelled local variable adpater is not part of this task. A test only needs to confirm that the project compiles and that the tab and settings refreshes behave as before.